The trash entry rows draw their preview with a local thumbnail composable that has no fixed size. That makes them look inconsistent with file previews elsewhere in the app. Trash entries should show the same shared thumbnail-or-icon preview at a consistent 40 dp size as other file lists do.

In TrashEntryRow, each row currently puts a checkbox next to a FileThumb call that takes the previewFile and the entry's displayName as contentDescription. No size is passed, so how big the preview renders depends on FileThumb's own defaults. The app already has a shared component in app.ui.components for drawing either a thumbnail or a fallback icon. Reusing it keeps trash rows looking like the rest of the browser and removes a one-off preview path. I'm switching to FileThumbnailOrIcon with file = previewFile and an explicit 40.dp size.

The shared component doesn't take a contentDescription. The checkbox already carries accessibilityLabel through its semantics, so screen readers should still describe the row, but it's worth checking that the label includes the entry name. I also need to check whether FileThumb is still used anywhere. If it isn't, it can go. A UI test should confirm that the preview renders at 40 dp for entries both with and without a thumbnail.